The playlist tap handler no longer fits the rest of the playlist screen. The row adapter and the drag handling now take ordinary Kotlin function callbacks, but this listener implements an interface with an unclear name and an unclear entry method, so it can't be passed in as a row tap callback. It should work as a plain one-argument function while behaving exactly as it does now. A tapped index plays that track, a tapped row selects its item, a row without a position is ignored, and the result is Unit.

Today `ItemTapListener` implements `d4.l_2` and does its work in `a(Object)`. When `kind` is 0 it unboxes an Integer and starts `PlayIndex` through `p4.y_2.u(W_2.f(playerViewModel), null, null, ..., 3)`. Any other `kind` takes a `PlaylistViewHolder` and reads its position through `c()`. If that position is not -1, it starts `SelectItem` the same way. It returns `P3.v_2.a`. The trailing `3` with two nulls probably means "use the default context and start mode". The coroutine block constructors also take a trailing null.

I'll make the class a `Function1<Object, Object>` with `invoke`. That way a Kotlin callback such as `onTap` on the adapter can hold it directly, and I don't need to wrap it. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(playerViewModel)`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults are visible instead of encoded in a mask. The position comes from `getBindingAdapterPosition()`, and the -1 check for NO_POSITION stays. The method returns `Unit.INSTANCE`.

Several other places have to agree with this. `PlayIndex` and `SelectItem` have to be constructible without the trailing null argument. `PlaylistViewHolder` has to be a `RecyclerView.ViewHolder`. The object stored in `fragment` has to be a `LifecycleOwner` for `getLifecycleScope` to accept it, so I'll check the `PlayerViewModel` type. `ItemMoveListener` gets the same conversion to `Function2`, since both listeners are wired into the adapter and the drag callback.

A test should check three things. First, kind 0 with an index launches a play of that index. Second, a non-zero kind with a holder at NO_POSITION launches nothing. Third, both paths return `Unit.INSTANCE`.